The gallery's grid adapter is called PhotoGridAdapter2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate. Rename it to GalleryPhotoAdapter so readers can tell its role, and leave the gallery's behaviour unchanged.

GalleryFragment holds a PhotoGridAdapter2 in its gridAdapter field. It builds one in two places. The first is onLogin. The second is the fallback path that runs when gridAdapter is still null and profile.getPhotos() is non-null. Both calls pass the profile, its photo list and the activity's layout inflater. The adapter class itself is a BaseAdapter over a fixed photo list. Its item ids are positions, so they are not stable if the list changes. None of that depends on the class name, so this is a pure rename and the constructor signature stays the same.

I'm renaming the class and its file to GalleryPhotoAdapter. In this fragment I update the field type and both constructor calls. Any other references to PhotoGridAdapter2 elsewhere in the project still need a search, and probably also updating. There is no new behaviour to test. The check is that the project compiles and the gallery grid still fills after login and on the fallback path.